The reporting executor no longer lines up with the code it depends on. It reads the DWH reporting domain through an older build-config lookup that the sibling executors are also moving off. It builds its request bodies with affiliate-prefixed brand-id argument names that the request models no longer use. It still overrides and calls the labor-categories endpoint under an "actual" name that the interface and the API no longer declare. The executor should match the current names and keep the same URLs, request contents and response handling, so the module compiles and behaves as before.

Today MumReportingApisExecutorImpl passes the DWH reporting domain to the ApisExecutor base through SylelorBuildConfig.getConfigValue. isDwhUrlOverridden uses the same lookup to decide whether the dwhReportingUrl in Urls differs from the default. Several methods build request bodies with named arguments: brandId, fromDate, toDate, affiliateBrandIds and affiliateBrandIdsExcludeChildren. getActualLaborCategories forwards to getApi().getActualLaborCategories and maps a null body or null categories to an empty list.

The surrounding code has moved to other names. The other classes, InteractionsApisExecutorImpl, QuestioningApisExecutorImpl, LiveShiftsPusher and ReportingApisExecutorImpl, are all being switched to SylelorBuildConfig.getBuildConfigValue called directly. ReportingApisExecutorImpl is also dropping its `.instance` hop. The request models probably name the two brand-id lists brandIds and brandIdsExcludeChildren now. The executor interface and the retrofit interface probably declare getLaborCategories rather than getActualLaborCategories. As long as this class keeps the old spellings it does not compile, so I rename at each use site.

I could keep a deprecated getConfigValue alias, or give the request models secondary parameters, and leave this class alone. I'd rather not. That leaves two names for one lookup, and the other executors are clearly converging on one. Renaming the call sites keeps the whole codebase on a single spelling. Since the brand-id arguments are passed by name, order is irrelevant. Only the labels change, and the same brandIds and brandIdsExcludeChildren values still flow into the same slots in every request, including the date-range and single-date variants.

One detail matters for correctness. The constructor and isDwhUrlOverridden must read the default domain through the same accessor, or a URL equal to the default could look like an override and trigger a needless rebuild. I switch both together. The short-circuit in isDwhUrlOverridden is unchanged: the `!!` is reached only after isNullOrEmpty has returned false, so null Urls and an empty URL still yield false. The labor-categories method keeps its handleResponse call and its mapping to an empty list, so only the names on the override and on the call change.

Beyond this file, every caller of getActualLaborCategories on the executor interface needs a look. That means view models, repositories and any mocks or fakes in tests that override or stub it, because they must move to getLaborCategories too. Any other place that still calls getConfigValue or `SylelorBuildConfig.instance` should be swept, since the old forms may no longer exist. Test code that builds the request bodies with the affiliate-prefixed names will need the same relabelling.

A test should pin down a few things. The base URL the executor starts with equals the configured DWH reporting domain. A Urls whose dwhReportingUrl is null, empty, or equal to that domain is not treated as an override, while a different non-empty URL is. Each report request carries the given brandId, dates, brandIds and brandIdsExcludeChildren unchanged, and the single-date variants put the same date in both fromDate and toDate. For labor categories, a null body or null categories comes back as an empty list, and a populated response comes back as its categories.